The extras tests (records, awards, VIP, survival, menu extras) depend on their own helper, separate from the main test flow. This duplicates setup and tap-and-wait logic. They should run on the one shared flow helper so every test starts and steps through the game the same way.

Right now RecordRulesTest and its siblings call ExtrasFlow.start() and hold an ExtrasFlow. They use its started(), its g field, its static get and storedAwards, and, in VipTest, a tapUntil. The same work likely already lives in the general Flow helper, so keeping two copies lets them drift apart. I'm folding these tests onto Flow. Startup becomes new Flow().toMenu().noLessons(), which probably matches what ExtrasFlow.start() did: reach the menu with lessons out of the way. started() becomes started(-1). I still need to check that -1 means "whatever level was tapped" and not a specific index.

Access to the game instance moves from the f.g field to a static Flow.g(). The static helpers move to Flow.get and Flow.storedAwards. VipTest's tapUntil becomes f.act(label, tap, condition). In MenuExtrasTest, two taps on the number box and the exit confirmation go through f.dev.tap. The game does not tick behind the number box or after Exit, so a Flow.tap that waits for ticks could hang there. Each test's assertions stay as they are, so the tests themselves confirm that the shared helper behaves the same. After this, ExtrasFlow can probably go away.